There is no test proving that MainActivity opens on the right tab when it is launched with an intent naming a fragment class. Callers use a "fragmentClass" extra to say which page should appear, for example the Mine page. A test should lock this behaviour in so that a regression, such as landing on the home tab instead, is caught.

MainActivity is probably meant to read a "fragmentClass" extra from its launch intent and move mViewPager to the page hosting that fragment. Nothing in this test class covers that path. The existing tests here exercise HomeFragment, WallpaperFragment, the banner and toolbar behaviour, and they seem to use a default activity. I still need to look at how MainActivity resolves the class to an index, and whether MineFragment really sits at position 1 in the pager. If that mapping differs, the expected index in the test has to follow it.

I am adding only a test. It builds an Intent against RuntimeEnvironment.getApplication() targeting MainActivity and puts the extra as the MineFragment class object, so it is stored as a Serializable. It then launches via Robolectric.buildActivity(...).setup() and asserts mViewPager.getCurrentItem() equals 1. Using setup() runs the full lifecycle, so any selection done in onCreate or later has taken effect. The test reassigns the shared activity field, so I should check that teardown in AppTestCase still finishes it. It needs imports for Intent, MineFragment and RuntimeEnvironment.